The search record view model refers to types by unclear or inconsistent names: its `BindingHolder` import uses a package that other view models do not use, and the `onSearchClick` callback has a cryptic single-letter type. These should resolve to the real library and RxJava types, so the class is readable and builds against the shared holder.

Right now `SearchRecordViewModel` takes `BindingHolder` from `io.pritatec.library.base.holder`. Other view models are moving to a single `io.pritatec.library.adapter.holder` package, so this one has to follow or it will point at a different or missing class. The `onSearchClick` field is typed as `b<String, Boolean>` from `io.reactivex.y`, which is hard to read. `Action` already comes from `io.reactivex.functions`, and RxJava's two-argument callback in that package is `BiConsumer`. Typing the field as `BiConsumer<String, Boolean>` keeps the same two type parameters, so it fits better than adding a new custom listener interface.

Whoever assigns or calls `onSearchClick` probably needs a look. `BiConsumer.accept` declares `throws Exception`, so call sites may need to handle or propagate it. The holder import changes across the other view models too. A test should confirm the class compiles and that a record click still passes its string and boolean to the callback.